When a user types a US/Canada number into the profile edit screen, the phone fields format it as "+1(217)-555-0199". The leading "+1" is redundant for home-region numbers and clutters the form. It also gets saved and shown on the profile that way. Numbers from the default +1 region should appear as "(217)-555-0199". Other countries should keep their "+code" prefix.

Right now each phone watcher in EditMyProfileFragment (work, home, mobile, other) parses the input and calls phoneUtil.formatByPattern with PhoneNumberFormat.E164 and the custom newNumberFormats list. E164 as the base format is what puts "+1" in front of the pattern output. That formatted text is set into the field, and the test shows the same text reaching the server's office_phone and MyProfileActivity. I'd rather not drop the prefix globally or strip "+1" from the string afterward. The cleaner choice is to pick the base format per number: NATIONAL when number.getCountryCode() == 1, and E164 otherwise. The custom patterns still apply in both cases. All four watchers have to get the same condition, or the fields will drift apart.

The existing ProfileJobsTest case has to move to "(217)-555-0199" in three places: the field after typing "2175550199", the saved office_phone, and the displayed workPhoneValue. A non-+1 number should ideally get its own test asserting it still carries its "+code". I haven't confirmed that one exists.